The main screen behind the PIN is an activity class called `dumy` in the `qr` package. The name says nothing about what the screen is, and it spreads into the PIN screen and every test that reaches it. The class should carry a clear name that says it is the app's main screen.

Today the activity holding the pager of recent and saved statuses is `com.garrilia.whatsapp.qr.dumy`. `ActivityPassword` starts it with an Intent after a PIN match, and a comment there names it too. The Robolectric helpers and tests refer to it by that class: `App.unlock()` returns `ActivityController<dumy>`, and `PasswordTest` asserts that the next started activity's class name is `dumy.class.getName()`. The name is unclear and reads like a placeholder, so I rename the class to `MainActivity` and keep it in the same package.

A rename is the whole job. The class's behaviour stays the same, except that `dumy.this` in the saved-stories click listener becomes `MainActivity.this`. Every import and type use has to follow: `ActivityPassword`, `App`, `PasswordTest`, `MainScreenTest`, `StatusListTest`, `SavedListTest` and `DetailsTest`. The manifest probably declares the activity by name as well, and so may any layout `tools:context`, so both still need a look. In `PasswordTest`, `assertOpenedTheMainScreen` should check the new class name, which confirms the PIN screen launches the renamed activity.